The activities wrap every findViewById result in an explicit cast, such as (EditText) or (PieChart). With current SDK and support-library versions the method is generic, so these casts are redundant, clutter setup code, and trigger lint warnings. The view lookups should be clean and cast-free across the calculator and planner screens, with no change in behaviour.

In SIPPlannerActivity's setup, each control is fetched with findViewById and cast by hand to its field type: the goal amount, rate of return and investment period inputs, the investment amount and SIP amount text views, the chart layout, the expand button and the pie chart. The project probably builds against an API level where findViewById returns a generic T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing. I will drop them here and do the same in the sibling activities (SIP calculator, STP, goal, retirement, compound) so the codebase stays consistent. I am not adding wrapper helpers or view binding, because that would be a much bigger change for what is only cleanup.

The risk is where the assigned type is ambiguous. A call chained directly, or passed to an overloaded method, would need an explicit type. Here every call is a plain assignment to a typed field or a typed local such as WebView, so inference works. A wrong view type in the layout still fails at runtime, as it did before. No new test is needed. A clean compile and a launch of each screen, confirming the charts and inputs still bind, is enough.